The three-argument constructor of PhotoListCommentItemView names its third parameter `i`, so nobody reading it can tell that it is the default style attribute handed to ConstraintLayout. The parameter should have a descriptive name, in line with the other custom views, so the constructor reads clearly.

The constructor takes a Context, an AttributeSet and an int named `i`. It passes all three straight to the ConstraintLayout super constructor, checks that the context is not null, and inflates ViewPhotoListCommentItemBinding into itself. The int is the defStyleAttr argument of the platform View constructor, but `i` says nothing about that. The same opaque name appears across many sibling views, such as CircleProgress, PhotoDressView and PhotoTextListRecyclerView, so I am renaming it to `defStyleAttr` everywhere to keep things consistent.

This is a rename only. The parameter is used once, in the super call, so the super argument has to change along with the declaration, and nothing else in this constructor refers to it. The signature's types and order stay the same, so callers and XML inflation are unaffected. Parameter names are not part of call sites in Java, so no other file depends on this name. No new test is needed. The existing build and any view inflation checks should still pass with identical behaviour.